The login fragment still uses the old `Prefs` location and calls `SopCast.handler`. The main activity now exposes its UI-thread handler as `mainHandler`, and `Prefs` now lives in the util package. The fragment should compile against these and keep forwarding the device-login and successful-login messages as it does today.

Right now `LoginFragment` imports `Prefs` from `app.data`. It sends message 9 through `SopCast.handler` when the device-login button is pressed. After the username and password are stored with `Prefs.put`, it sends message 13. The activity now declares a static `mainHandler` built on the main looper, and `Prefs` has moved under `app.util`. So both references break. I could keep an alias field called `handler` on the activity. That would leave two names for one thing, though, and other callers such as `LoginSuccessFragment` and `UpdateChecker` already use `mainHandler`. So I rename the calls at the call sites instead.

The message codes and the save-then-send order stay exactly as they are, so `SopCast`'s handler callback should get the same values. It is probably worth checking that `handleMessage` still treats 9 and 13 the same way. A test should confirm that clicking submit with valid input stores both credentials and delivers 13 to the main handler, and that device login delivers 9.